The guide test checks the first-run guide's pages only through its text. It never renders them at a real phone size, so a broken layout would still pass. The guide's start page and its question page, with the career answers, should be drawn and captured at a phone-sized screen like the other screen tests. That lets layout problems on actual devices show up in the captured images.

At the moment GuideTest runs the guide activity under Robolectric with native graphics. It uses the default screen configuration and only asserts on texts, for example that the question page contains "您的职业是？" and "企业法务". Other screen tests are moving to a common phone size, "w360dp-h640dp". MainScreenTest and SettingsTest move there from a tall "w400dp-h3000dp" canvas, and StartFlowTest gains the same size. They also capture screens through AppTesting.show. I want the guide test on the same footing. So I give the class the same Config qualifiers and capture "guide-start" right after setup and "guide-question" once page 2 is reached.

One catch is the question page's career list, rvCareer. It is a RecyclerView with a layout animation that would start on the first draw. Its clock is one that Robolectric's drawing never advances, so the captured image would probably show the answers mid-entrance or not at all. Rather than trying to drive the animation clock, I clear the layout animation with setLayoutAnimation(null) before capturing. A comment explains why. The text assertions and the clicks through tvNextBtn stay as they are. The test should still pass the same assertions at the smaller size, and the captures should show the full answer list.